Two preview-window constants in Constants have a stray double underscore before the final "Y", unlike their landscape counterparts. The inconsistency makes the names awkward to find and easy to mistype. They should follow the same single-underscore pattern, and every place that uses them should compile.

The portrait offsets BARRAGE_WINDOW_PORTRAIT_PARAMS__Y (43.6f) and BARRAGE_WINDOW_PORTRAIT_FONT_SIZE_SUPER_PARAMS__Y (120f) have a doubled underscore. The matching landscape constants, BARRAGE_WINDOW_LANDSCAPE_PARAMS_Y and BARRAGE_WINDOW_LANDSCAPE_FONT_SIZE_SUPER_PARAMS_Y, use a single underscore. The values are fine, so I only fix the spelling. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one value and keep the typo alive.

Renaming a public static final breaks every reference to it. BarrageWindowUtils reads the portrait Y constant in two places, where it sets mWindowParams.y for non-landscape orientation, and both need the new name. I also need to search the project for the font-size-super constant, since its users are probably elsewhere. Because compile-time constants are inlined, a clean build is the check. Behaviour stays the same: the 43.6 dp portrait offset still goes through UiUtils.dip2px exactly as before.